The editor's tool-button click handler has no documentation explaining what each button does. The overlay opacity listener also carries a redundant float cast. Please document the handler and tidy that expression so the editor code is easier to read, without changing behaviour.

In Editor_activity, onClick switches on the view id for the tool buttons. The knowledge of what each one does lives only in the case bodies: most toggle their panel, the text button opens the text screen, and save saves. A short Javadoc above the method, above the existing @SuppressLint("WrongConstant"), gives readers that summary up front. I keep it to behaviour and avoid listing ids, which could drift as buttons change.

In the seek bar's onProgressChanged, overlayBg.setAlpha divides progress by 450.0F after casting progress to float. The cast does nothing, because dividing an int by a float literal already promotes to float. Dropping it leaves the values unchanged, and the existing comment examples still hold (80 gives about 0.18, 225 gives 0.5). No behaviour changes, so no new test is needed. A quick check that the slider still fades the overlay is enough.